Several classes each carry their own private helper that joins a list of strings with single spaces for the 宜/忌 and 吉神/凶煞 text. The copies have drifted: only one handles a null list. We want a single standard way of doing this, and the 宜/忌 strings should come from YjcInfo.

Today YjcInfo, CalendarManager and AstroDataProvider each define a private static join that loops over a list and inserts a space between items. The YjcInfo and CalendarManager copies assume a non-null list. Only the AstroDataProvider copy returns "" on null. AstroDataProvider also reaches into yjc() for the raw arrays and joins them itself, which duplicates what YjcInfo.getStrYi/getStrJi already do. I will delete all three helpers and call Android's TextUtils.join(" ", list), which produces the same space-separated output. AstroDataProvider will then just call getStrYi() and getStrJi().

The edge case is null. TextUtils.join iterates its argument, so a null list probably throws where AstroDataProvider used to return "". I need to check that arrayYi and arrayJi are always initialised, and the same for the results of getDayJiShen and getDayXiongSha. Other callers of the removed helpers, and now-unused List imports, also need a look. A test should check that the output is unchanged: items separated by single spaces, no leading or trailing space, and an empty list giving "".